The splash screen code is hard to follow and change. It calls helpers with unclear names to find views, check permissions, read device values and load preferences. It reaches into the internal fields of the Lottie view, and it uses raw numbers for its transition animations.

I want it moved onto the standard AndroidX, Kotlin and Lottie APIs, with named animation resources, the way the neighbouring activities are being updated. Other startup code also needs a clear way to send the user onward for each outcome of the startup check. What the user sees must stay the same.

Today the splash activity keeps its preferences in an `e_2` built from an `ActivityInitializer` and reads them through `a()`. It finds the logo text and animation view with `c_2.i`, and checks and requests READ_PHONE_STATE through `CompatUtils`. It drives the Lottie view through `m.g` to set the repeat count and add a listener, and starts it with `d()`. Device values come from `d_2.s()` and `d_2.v(this)`, and `navigateToActivation` passes the numbers 2130771996 and 2130771997 to `overridePendingTransition`. None of these names say what they do. The activation and sync screens are already moving to `ContextCompat`, `ActivityCompat`, `DeviceIdentity` and kotlinx coroutines, so this screen is out of step with them.

I plan to replace each call with its standard counterpart and not add new wrappers of my own. A local helper would only bring back the naming problem.
- The preferences become a Kotlin `Lazy` from `LazyKt.lazy(initializer)`, read with `getValue()`. I still need to check that `ActivityInitializer` can be passed as the function `lazy` expects.
- View lookups become `inflate.findViewById`. It returns null for a missing id, so the existing null checks and the `missingId` bookkeeping keep working.
- The permission check moves to `ContextCompat.checkSelfPermission`. The request moves to `ActivityCompat.requestPermissions`, which needs a request code, so I use 1. The result is still not awaited, and setup carries on either way.
- On the Lottie view I use the public `setRepeatCount(0)`, `playAnimation()` and `addAnimatorListener`.
- The device values come from `DeviceIdentity.macAddress()` and `DeviceIdentity.serialNumber(this)`.
- The fade transitions refer to `R.anim.splash_fade_in` and `R.anim.splash_fade_out`, and the fade-in animation loaded for the root and logo uses the same named resource.

The startup flow needs entry points on this activity for each outcome, so the code that runs the check can call named methods.
- `proceedWithoutActivation` covers the case where no code is stored.
- `handleLoginFailure` covers a status other than 100.
- `onCheckFailed` covers an HTTP error.
- `onConnectionError` covers a request that cannot be sent or read.

All four simply call `navigateToActivation`. `handleSubscriptionStatus(status, expire)` hands off to `StartupCoroutine.INSTANCE.navigate`. I also add `CLASS_INIT` and `INIT_FLAG`, because other code probably expects them. Their exact use still needs a look.

There are some edge cases.
- The Lottie listener is still attached after playback has started, so the order does not change. I should confirm that `addAnimatorListener` reaches the same animator that `m.g` did, so `ActivationCodeListener` still fires when the animation ends.
- The named anim resources must be the same ones the numbers pointed to.
- The `DeviceIdentity` methods must return the same values that `d_2.s` and `d_2.v` did. If they do not, the values handed to the listener change without any visible sign.
- The binding null checks stay as they are.

Other work goes with this. `StartupCoroutine` has to provide `navigate` with a signature that matches this call. `DeviceIdentity` and the two anim resources have to exist. Whatever code used to call into the old helpers from this screen should probably be pointed at the new handlers instead.

A test should check the following:
- `navigateToActivation` starts `ActivationActivity`, uses the two fade resources and finishes the splash screen.
- Each failure and no-code handler ends up in the activation screen.
- The animation plays once with repeat count 0.
- The permission is requested only when it is not yet granted.
- The stored "activationCode" is read from the lazily created preferences.
- The listener receives the device values.